The pay health change card checks pregnancy-prep mode through `isPregnancyPrepMode()` on the cycle manager. The rest of the code is moving to the numeric mode checks, so this delegate should switch to the mode-two check. The hint text and the exposure tracking must keep behaving as they do now.

Right now `PayHealthChangeDelegate` calls `CalendarController2.getInstance().cycleManager.isPregnancyPrepMode()` in two places. The first is in `bindViews`, where it picks the sybero health level hint over the period hint for `tv_title_tip`. The second is in the exposure call to `PeriodAnalysisBiController.trackExposure`, where it passes 2 in that mode and 1 otherwise. Other callers are being moved to `isModeZero`/`isModeTwo`/`isModeThree`. In the report controller, for example, `isPrepareMode()` becomes `isModeTwo()` on the `CalendarController2` cycle manager. I'm switching this delegate to `isModeTwo()` so it matches. I'm assuming mode 2 is the pregnancy-prep mode; the existing comment says the exposure uses 2 in pregnancy-prep mode, so that seems right. I'm keeping the call on `CalendarController2` as it is and only changing the method name.

The exposure value has to stay 2 for mode two and 1 for everything else, and the hint choice has to stay the same too. It's still worth checking whether any other callers of `isPregnancyPrepMode` remain. A test should cover one case in mode two, checking the sybero hint and exposure value 2. It should also cover one case in some other mode, checking the period hint and exposure value 1.